The home screen has three faults around the arena and battle invitations. An invitation list reply that comes without its "new" flag leaves the old invitation rows on screen, even after one is refused and the list is empty. The arena entry does not open if its reply arrives after the app has been left. Closing the invite-a-friend dialog before the invite request answers makes the late callback fail. Stale rows, an arena that never opens and failing callbacks all confuse users. Each case should behave correctly and have a test.

There are three separate paths to fix, and each gets its own test in the home screen tests. The first is the invitation list. The first reply from battle/battleInviteList carries "new": true and one invitation, so the message_content row shows. After the user taps refuse, the list is probably fetched again. If that reply has only an empty "list" and no "new" key, the row has to go. My guess is that the current handler rebuilds or clears the rows only when the flag is present. If so, a reply without the flag leaves the old adapter data in place. I want the list contents to decide what is shown, whatever the flag says. The test stubs battleInviteRefuse with an empty ok, switches the list stub to an empty list, taps refuse, and checks that message_content is gone.

The second is the arena entry, home_jjzxbg. Its answer is asynchronous, so the fragment switch can land after the activity has saved its instance state. That happens when the user backgrounds the app while the request is in flight. A plain fragment commit after onSaveInstanceState probably throws or is lost, so CompetitiveSelectedFragment never appears. I could queue the transaction until the activity resumes. But the transaction only swaps a visible fragment and carries no state worth keeping, so committing with state loss allowed is simpler and enough. I still need to check how this screen commits its transactions. The test clicks the view directly rather than going through tap, so the request is still pending when the state is saved. It then calls callActivityOnSaveInstanceState through Instrumentation, settles, and expects CompetitiveSelectedFragment.

The third is the invite dialog. The user opens the arena, closes the selection layout, opens the invite dialog, types a number, confirms, and closes the dialog before battle/battleInviteFriend answers. The late callback then probably touches the dismissed dialog's views or a detached fragment and throws. OkHttpUtils apparently catches that and logs "callback failed". The fix is a guard in the callback. When the dialog is no longer showing or its host is no longer added, the callback should do nothing, or at most show a toast that needs no views. The test runs executePendingTransactions and settles. It then checks three things: AthleticCenterFragment is still shown, the backend did receive the invite call, and no OkHttpUtils log line starts with "callback failed". The log check matters most, because without it a swallowed exception would pass unnoticed.

Edge cases need care. The empty-list reply must clear rows without crashing when the view is already gone. The state-loss commit must not open the arena twice if the user taps again after returning to the app. The invite guard must still handle a normal answer that arrives while the dialog is open.

Related fixes elsewhere get their own tests. The boards tests check that a ranking reply lacking the chosen tab's section clears top_rank. They check that an extra-prize reply refused in the body shows "领取失败" and leaves the prize claimable. They also check that the service URL encodes the username. The bean tests check that BaseDataBean with rooms serializes, which probably means RoomBean must become Serializable.